The thread comment-page parser still sits on the old comment parser base. It hands its page session and read markers to that base's request object and keys everything by that base's thread-id text. The other list parsers now put their results into a shared Bundle2 store and key lists by a list name. This parser needs to follow the same path, so one comment page's range and any read marker reach the rest of sync. It should record the page's range itself: the first comment's posted time and id, and the last comment's posted time.

Today ThreadCommentParser extends CommentParserBase, and its onItemEnd only calls super. When the page ends, it reads unreadCount, startedAt and endedAt from this. It builds a Bundle2.Session from them, threadId and threadIdText, and passes that to this.request.attachSession. When flag bit 1 is set and a pivot id is known, it counts stored rows for the pivot comment id and threadIdText. If none exist, it builds a ReadMarker and passes it to this.request.addMember. Those range fields and the request object probably come from the old base. The sibling parsers have moved to ThreadRequest and ThreadListTask, which carry a syncStore bundle and a list name, so this parser is the one left behind.

I am rebasing the class on ThreadRequest and giving it its own three range fields. The names are unclear, so the comments on each field matter. unreadCount holds the posted time of the page's first comment, startedAt holds the posted time of its last comment, and endedAt holds the first comment's id. Comments arrive oldest first. In onItemEnd, the first item with commentId above -1 sets unreadCount and endedAt, and every such item updates startedAt. onResponseStart resets the fields to 0, 0 and -1 so a reused parser carries nothing over. I use -1 as the "not yet set" marker for endedAt instead of a separate flag because it is also the value commentId takes when an item has no id.

Sinks change too. The session goes into syncStore.session, and the read marker is appended to syncStore.readMarkers. That list may still be null, so I create it on first use. Every use of threadIdText becomes listName: the session name, the marker name, and the second query argument. The argument order stays pivot id first, then list name, to match the placeholders. Callers that built this parser with a request probably need to pass a Bundle2 parent instead, and that still needs a look.

Edge cases: an empty page, or one with no item that has an id, leaves endedAt at -1 and both times at 0. A single comment makes both times equal. A test should feed a three-comment page and check the first time, the last time and the first id. It should also check that the session lands in syncStore with listName, and that a read marker is added only when flag bit 1 is set, a pivot is known, and the pivot is not stored.